Several public helper methods in OMAHttpServlet still use the meaningless parameter names p1 and p2. This covers the methods that build the locale/charset vector, the ones that fetch the locale and charset, and the ones that read the browser's language and charset headers. The Javadoc for the header readers repeats those names. Anyone reading or calling these methods has to guess what each argument is. The parameters should carry descriptive names so the code and its docs read clearly. Behaviour and signatures must stay exactly the same.

Right now setVectorLocChar takes (Locale p1, String p2) and puts them into a Vector in that order. getLocale and getCharset take (HttpServletRequest p1, HttpServletResponse p2), pass both to getBrowserInfo, and pull out element 0 or element 1. getBrowserLanguage and getBrowserCharset take a single p1 and return its Accept-Language or Accept-Charset header. The @param tags in their Javadoc also say p1. Nothing is broken. The names just hide intent, which is awkward in a base servlet class that other servlets probably extend.

I'll rename each parameter after what it holds: locale and charset for the vector builder, request and response for the servlet-facing methods. The local variables named locale and charset in getLocale and getCharset live in different methods from the new parameter names, so nothing shadows or collides. Java parameter names are not part of a method's signature, so overriding subclasses and callers compile unchanged. Because of that I'm not touching types, return values or the Vector usage, even though the raw Vector looks dated. Changing it would be a behavioural refactor and does not belong in a rename.

The Javadoc @param tags have to change along with the parameters, or the doc tooling will flag mismatches. Existing behaviour is enough to check the change. getLocale should still return element 0 of getBrowserInfo, getCharset should still return element 1 as a string, and the two header readers should still return the raw header values. A compile of the class and any subclasses is the main thing to confirm.